The highlighting helper `convertPlantTxtToHtml` produces broken output whenever the input text holds characters like `<`, `&` or quotes, or when one highlight term overlaps another or matches text inside an inserted font tag. The plain text should appear exactly as typed. Newlines should still show as line breaks, and only the real occurrences of each term should be coloured.

Right now `convertPlantTxtToHtml` turns newlines into `<br/>` and then runs a string replace for each part in turn, wrapping it in a font tag. Nothing is escaped, so a `<` or `&` in the user's text gets read as markup. The repeated replace is also a problem, because each pass works on the output of the previous one. A later part such as "font" or "color", or a substring of an earlier part, matches inside tags that were already inserted and corrupts them. Escaping the text first and keeping the replace loop would not fix this. The parts would then have to be escaped as well, and they could still hit entities or tags.

So I scan the raw text once from left to right. At each position I take the first non-empty part that starts there, emit it escaped inside the font tag, and skip past it. Otherwise I escape a single character. `TextUtils.htmlEncode` does the escaping, and the newline-to-`<br/>` step runs afterwards so the tag itself is never escaped. When several parts match at the same place, the order of `parts` decides which one wins. The scan is quadratic in the worst case, which is fine for short strings. A test should cover markup characters in the text, newlines, overlapping parts, a part named "font", and null or empty input.